When a full-screen picture is closed with back, the overlay stays in RelativeR as a GONE view, and its zoom handling is never released. Opening pictures repeatedly piles up dead views. Closing should release the zoom and leave the page as it was.

Right now onBackPressed in MainActivity, and in Developed for both overlays, only calls setVisibility(View.GONE) on the overlay image and clears the flag. The view stays a child of RelativeR, and mAttacher keeps its hold on it. Each open adds another child, so the page's child count keeps growing. Hiding is not the same as closing. I want back to call mAttacher.cleanup() and then take the view off its parent with removeView, which I reach through getParent(). Developed has the same issue in both of its branches. Both use the one mAttacher, which probably belongs to whichever overlay was opened last, so that needs a look.

The test in ProjectsTest has to change, because asserting GONE no longer means anything. It should record the child count of RelativeR before the click, since the overlay is the last child added. After the first back press it should check that the overlay has no parent and that the child count is back to the saved value. The part that stays is that the first back press does not finish the activity and the second one does. The View import is then no longer needed, and assertNull is.